Reconciling LastPlaceEventCache with the current set of places can fail. When it finds cached events whose place no longer exists and removes them, iterating the store and removing from it at once can throw a concurrent-modification error. Stale entries should be purged without the loop breaking.

The cleanup routine first builds placeMap from the known places. It then walks getStore().values() directly and calls remove(event.getPlaceId()) for every event whose place is missing from that map. remove probably deletes from the same backing map that the values view is reading. If so, the live iterator sees a structural change on its next step and throws ConcurrentModificationException, or behaves unpredictably if the store is not a fail-fast map. Going through remove matters, because the persistent cache may need to persist or notify on removal. That rules out switching to iterator.remove() or removeIf on the values view, which would probably bypass that logic.

The simplest fix is to iterate over a snapshot, a new ArrayList copied from getStore().values(). Removals through remove then touch only the real store. The copy costs one list allocation per reconcile, which is fine for a cache of this size. A test should seed several events, including consecutive ones whose places are gone. It should reconcile without an exception and check that only the orphaned entries are dropped.